The static field on GameCanvas2 that counts how many commandos the player can still deploy is called detailLevel. That reads like a graphics setting, and comments elsewhere call it "scale". Anyone reading the switch-unit logic, the HUD icons or the save format gets misled. The field should be renamed so its name says what it holds, with no change in behaviour.

GameCanvas2.detailLevel starts at 2 and is reset to 2 when a new game starts. switchUnit lets the player switch to a commando only while the value is above 0. The value drops by one when a commando is picked up with zero health. The HUD draws one reserve icon at x 53 when the value is above 0 and a second at x 63 when it is above 1. It is also saved in bits 6-7 of the settings byte. Nothing about it concerns detail, and the save-data Javadoc and the pickup comment call it "scale". So the field has two names for one idea. I'll rename it to commandosLeft, since it counts remaining commandos, and make those comments match.

This is a pure rename, so the type, the start value, the bounds and the save encoding all stay the same. Every reference has to move together: the reset in GameState, both HUD blocks, switchUnit, and save/load, which probably needs a look to confirm it uses the field directly. CommandoTest and MissionTest set and assert the old name, so they need updating. Their existing expectations, the 2-then-1 countdown, the icon pixels and the save round-trip of 1, already pin the behaviour down.